The engine is getting a text-input dialog class so screens can ask the player for free text, digits or a name. It also gains one more small class, qy. The class manager does not know either class yet. Its by-name dispatch for static initialisation and cleanup skips both, so they would sit outside the setup and reset cycle every other registered class goes through. Both classes should be reachable by their names in both the init and cleanup dispatch. Nothing already registered should resolve differently, including the similarly named input-handler and input-state classes.

ClassManager works from two long if/else chains keyed on a class-name string. One calls each class's staticClinitSuperClone and the other its staticSuperCleaningRoutine. Most keys match the class name. A few short keys map to classes with fuller names, such as "su" to DataWriter2 and "sz" to ShortPoint. The new dialog class, Input, already has both static routines. Its clinit routine reports itself through CalraRel.classLoaded("Input"), just as its static block does. Its cleaning routine is empty. The engine now holds an Input instance under several aliases. Unless the manager lists the class, a by-name init or cleanup request for it never reaches these routines. qy has the same gap, though I still need to look at what its own routines do.

I'm keeping the explicit chains rather than switching to a reflective lookup or a map. Every other class is registered this way, and reflection would change how a miss behaves for every name, not just the new ones. Each class needs an import and one branch in each chain. Leaving out either branch makes the two chains drift apart, so a class would get initialised and never cleaned, or the other way round. I'm placing qy after qx and Input after ImageBank, which keeps the alphabetical order that makes the chains easy to check against each other. The keys are the plain class names, since neither class has a short alias to map.

On edge cases, the key "Input" is a prefix of "InputHandler" and "InputState". The comparison uses equals, which is exact, so placing the Input branch ahead of theirs cannot capture their names. The empty cleaning routine for Input is harmless to dispatch. I haven't checked what the chains do for an unmatched name, so I won't rely on that path.

A test should call the init dispatch with "Input" and confirm that classLoaded is reported for "Input". It should check that the cleanup dispatch with "Input" completes and reaches Input's own routine. The same pair of checks is needed for "qy". It should also confirm that "InputHandler" and "InputState" still reach their own classes in both chains, and that a neighbour such as "qx" or "rc" is unaffected.